Timestamps read from the "^"-separated measurement string come out wrong. Millisecond epoch values get rounded, so nearby readings collapse onto the same time or shift. Each timestamp should be read back exactly, to the millisecond, so that measurements keep their true order and spacing.

Right now Misura splits the string on "^" and, when there are at least four fields, parses the fourth with Float.parseFloat and casts the result to long. A float has only 24 bits of mantissa. A millisecond epoch value is in the trillions, so it gets rounded to the nearest representable float, and that can be far more than a millisecond away. The cast to long keeps that rounded value. Switching to Double.parseDouble fixes this, because a double's 53-bit mantissa holds millisecond epochs exactly.

I'm staying with a floating-point parse rather than Long.parseLong because it still accepts the same inputs, such as a decimal point or exponent notation; probably something writes those, and that still needs a look. A fractional part is still truncated toward zero by the cast. The empty-field and non-numeric behaviour stays the same, so I'm only extending the comment. A test should parse a string like "1^2^3^1700000000123" and check that the timestamp equals 1700000000123 exactly. It should also check that an empty fourth field leaves the timestamp unchanged.